The project does not build against the Kotlin version it is currently set up with. Several fragments build help-page URLs by upper-casing the saved language code, for example the FSV error-code screens, the PAC and RAC check-error and erase-code screens, and the diagnostic settings screens. They use a string call that the configured standard library probably does not provide, so compilation fails. The app should compile again without upgrading the toolchain. Each screen must keep opening the same local HTML page under the upper-cased language folder, such as "EN" for "en".

Every one of these screens builds its WebViewActivity "url" extra the same way. The path is "file:///" plus filesDir, then "/language/", then selectedLanguage?.uppercase(), then "/HTML/" and a page name such as FSV-How-to-retrieve-error-code-pcb.html or RACClearMemoryWired.html. The comments say "en" should become the "EN" folder. uppercase() was added to the standard library fairly recently. If the project pins an older Kotlin version, which is probably the case, that reference does not resolve and every file using it breaks the build.

I could raise the Kotlin version instead. That touches the whole build and may bring other migration work, so it is out of scope for a compile fix. The smaller change is to use toUpperCase(), which older standard libraries do have, at every call site. I keep the safe call so a null selectedLanguage still turns into "null" in the path exactly as before. The FsvSearchErrorCodeFragment comment says the language defaults to "EN" when none is saved, but that default is set elsewhere, not in these lines. Other files use the same pattern, so I need to search the whole project for uppercase() and replace each one, or the build still fails.

One real difference needs a look. toUpperCase() uses the device's default locale, while uppercase() does not depend on locale. Under a Turkish default locale, a code containing "i" would upper-case to a dotted capital and point to a folder that does not exist. I should check which language codes are actually shipped and whether passing an explicit locale is worth it. A test should pin down that a saved "en" produces ".../language/EN/HTML/<page>" for a representative screen, and that the module compiles.